The networking code logs its error and event keys through several separate key enums: LogKey, NetLogKey and PerfParam. Even one call, such as in ServerManager, can mix two of them. We want every networking log call, including the two error paths in RequestEncryptor's encryption header and body handling, to take its keys from PerfParam alone. Then there is one source of truth for log key names and logged events stay consistent.

In RequestEncryptor, the catch blocks in getEncryptionHeader and getEncryptionBody report failures through EventLogger.error. They use LogKey.Net_Error_UnExpected_Exception, LogKey.Api_Param_Source_Location and LogKey.Net_Param_Exception. The header path then rethrows via rethrowUnchecked, and the body path sets result to null. I only switch the enum that supplies the keys to PerfParam. The source-location strings, the exception parameter and the control flow stay the same. That way the emitted events should keep their meaning, provided the PerfParam constants resolve to the same key strings as the old ones, which I still need to check.

This has to land across all the networking classes at once: LongPollingConnection, StreamManager, HeartbeatChecker, FetchOperationManager, ServerManager and others. Otherwise some classes keep referencing LogKey or NetLogKey. PerfParam must define every constant those call sites use, including the response-code keys in StreamManager. I also need to fix imports in each file, or the build breaks. A test should assert that an exception in the header and body paths still emits an error event with the expected source location and exception parameter.